ZqGridView still builds its image options with the project's own DisplayOptions and DisplayOptionsBuilder. It also sizes its icons through ViewUtils. The rest of the UI layer is moving to the standard Universal Image Loader options type, DisplayImageOptions, and to the shared screen helper UiUtils. Until this grid moves too, the codebase mixes two image-option types and two screen-measurement helpers. The grid should use the same image-options type as its sibling fragments and the same screen helper. Icon sizing, placeholder images and caching behaviour must stay exactly as they are.

Today ZqGridView builds one set of image options in initView. They cache in memory and on disk, use R.drawable.default_head for loading, failure and empty URI, and use RGB_565. The grid keeps that set in the displayOptions field, typed DisplayOptions. It computes iconSize twice. The first time is at init: screen width minus 120 dp, divided by 4. The second is when isHome is set: screen width minus 208 dp, divided by 4, and then adapter.notifyDataSetChanged() runs. Both calls go through ViewUtils.getScreenWidth and ViewUtils.dpToPx.

The need is consistency. UserHomeFragment, SpecialAreaFragment and SplashFragment are being switched to com.nostra13.universalimageloader.core.DisplayImageOptions with its nested Builder. They are also switched to UiUtils for screen width and dp conversion. Those fragments used dipToPx, dip2px and getScreenWidth spread over ViewUtils and NetworkUtils. If this grid keeps the old types, DisplayOptions and ViewUtils stay in use after everything else has left them. The images this grid shows are probably loaded through the library's ImageLoader elsewhere, so the options must be the library's own type to be accepted.

The library's builder offers the same chained calls as the old builder. So I swap the field type, the builder construction and the imports, and leave the chain's arguments untouched. I change the field's declared type rather than adding a conversion layer, because a conversion layer would keep the old type alive. The sizing expressions keep their 120 and 208 dp constants and their divide-by-four. Only the helper class name changes, to UiUtils.getScreenWidth and UiUtils.dpToPx. I still need to confirm that UiUtils.dpToPx takes a Context and a float and returns an int, like the ViewUtils method it replaces. Otherwise the integer arithmetic could shift.

Other code that reads displayOptions from this grid, probably the adapter or an update runnable such as ZqGridUpdateRunnable, needs a look so it accepts DisplayImageOptions. A test should check that iconSize is (width − 120 dp)/4 by default and (width − 208 dp)/4 in home mode. It should also check that the built options still use default_head for all three placeholder states and RGB_565.